BookManager keeps the session's access token in a field and accessors named for a book title. Every request reads it through getBookTitle, so the code says it sends a title when it sends a credential. The naming should match what is stored, so readers aren't misled.

Today, StartActivity's loadLocalSettings reads the saved access token and uid from local shares and hands the token to BookManager.INSTANCE.setBookTitle. The info request later sends getBookTitle() as the token argument to client.get. Login and registration store the token the same way. Many tasks and activities read it back through getBookTitle: directory, page id, teacher list, scan, bought list, follow list, JS interface, password change with its Bearer header, and the center activity. Nothing actually holds a book title there, so the name is simply wrong. I am renaming the field, getter and setter to accessToken in BookManager and fixing the javadoc. I rename rather than add a separate token field, because a second field would leave two places and callers could read the wrong one.

Every caller has to switch in the same step, or the build breaks. That covers the comments in StartActivity and LoginActivity that name the old methods. resetState still clears the field to an empty string. Any other callers of the old names still need a look. Behaviour is unchanged, so the main check is that it compiles. A test could pin that the value passed to setAccessToken comes back from getAccessToken and becomes "" after resetState.